The cell classes declare their binding type as the unclear name `z4.a_2`, which says nothing about what the type is. Readers cannot tell these cells are ordinary view bindings. The aim is for every cell's signatures to use the standard `androidx.viewbinding.ViewBinding` type, so the code reads plainly and stays consistent across cells.

In ServiceBannerCell, `createBinding` returns `z4.a_2` and `bind` takes one. The `bind` method immediately casts to ServiceBannerBinding to reach `secondServiceBanner`. The other cells (PromoBannerCell, HeaderCell, the IpoTrade cells, RegularSelectionHeaderCell) follow the same pattern with the same opaque type. Even the generic argument of `BindableItem` uses it in one place. The bindings they build, such as HeaderHolder and DesignPromoBannerBinding, are probably ViewBinding implementations already. The type name is the real problem.

I'll switch the parameter and return types to `androidx.viewbinding.ViewBinding`, fully qualified here to match PromoBannerCell. Keeping a type alias would leave the confusion in place. The overrides only compile if the matching signatures in BindableItem change the same way, so that needs a look. Every remaining `z4.a_2` or `a_2` import elsewhere must move together. The casts and the ClassCastException note stay as they are. A test should build the binding from a ServiceBannerView root and check that `bind` still sets the banner from the preview content.